The store screen code uses names that mislead. The accessor that returns the shared Board is called a "listener". The last tapped row is stored as a count of "attempts". The product's kind selector and its numeric argument are called quantity and maxQuantity. The handler fields do not match their classes. I want names that say what each thing holds, so readers stop misreading the purchase flow, with behaviour left unchanged.

Today `getListener()` hands back a `Board`. `getAttempts`/`setAttempts` store the list position the user last tapped. `product.quantity` chooses which check and grant branch runs, and `maxQuantity` is read as a cost or a rank depending on that branch. In the activity, the field named `restoreHandler` holds a `RetryHandler`, and a comment there admits the field names do not match their classes. `onPurchaseStateChanged` also names its parameters `itemId`, `resId` and `quantity` in an order that does not match what they carry. None of this is a bug in behaviour. It is a readability trap, and the explanatory comments only partly make up for it.

Adding more comments would leave the mismatch in every call site, so I am renaming instead. The accessor becomes a board getter, the selected position gets a name that says what it is, and the product fields become a category and a number. The handlers and their fields are named for what they do, and the observer's parameters are named by meaning. This touches the click listener, the purchase observer, the activity and probably the product type and state class, which still need a look. The test should pin that the renamed fields keep the values 1 and 3, that the board grant and commit calls behave as before, and that a cancelled dialog leaves the selected position at -1.